On the setup screen the preset row misbehaves. It can appear more than once, and it still shows when presets are turned off or the app is in limited mode. In the temperature dialog, the "deactivate" button is decided from the low limit alone, so it can be hidden while a high limit is still set. The controller also calls several methods under names that do not match the current BLE manager, adapter and threshold-settings APIs. The preset row should appear once, and only when allowed. Deactivate should show whenever either temperature limit is set. The controller should build and work with the current APIs.

Right now `getItems` adds the preset rows inside the `FeatureFlags.presetsEnabled && !AppUtils.isLimitedMode()` check, then calls `buildPresetItems()` a second time with no check at all. That second call means the row shows even when the flag is off or the app is in limited mode, and it shows twice when the flag is on and the app is not in limited mode. `buildSetupItemsFor` also adds the preset rows behind the same check, and its doc comment says the preset row comes first. If both methods feed the same list, the row can appear yet again. I want one owner for the preset row, and `getItems` is the natural place because it already holds the gated call. So I drop the unconditional call there and take the preset block out of `buildSetupItemsFor`. Then `buildSetupItemsFor` only produces the time row, a header and the four threshold rows. Its comment has to change to match and should point to `getItems` for the preset row. I still need to check every caller of `buildSetupItemsFor`. Any of them that expected the preset row from it will now have to get it through `getItems`.

The temperature dialog sets `currentHigh` from `getLowTemperature()`, so both values come from the low limit. The neutral "deactivate" button only appears when the two converted values are not both 255. With the current code, a setting where only the high limit is set reads as fully deactivated and the button stays hidden. Reading `getHighTemperature()` for `currentHigh` fixes this. The 255 sentinel comparison stays as it is.

Several calls don't line up with the APIs the controller talks to. The reason for the name `FirmwareBleManager.getInstance2()` is unclear, and the rest of the code base uses `getInstance()`. I switch both uses, the firmware version check that feeds `isFrequencyKey` and the reset of the frequency setting after a preset is applied. The adapter title call becomes `setPresetListTitle`. The tilt dialog calls `setLevelScaled` in place of `setLevelFromIndex`, and the comment above the picker should name the same method so it doesn't mislead. I should confirm that `setLevelScaled` takes the raw picker value, 30 to 35, the same way the old call did. Otherwise the stored level would be scaled differently.

The preset item limits from `getUpperLimit()` and `getLowerLimit()` are assigned into float temperatures and passed to `convertTemperature`/`convertToUnit`. The lower limit is also multiplied by 10 for the shock scale. These limits look like boxed numbers, so I call `.floatValue()` explicitly and don't depend on a conversion that may not compile. The shock sentinel check `item.getLowerLimit() != 255.0` is left alone. One edge case: if a preset item can carry a null limit, `floatValue()` will throw. The loader probably always fills these, but it's worth checking.

`selectPreset` becomes public. The preset list now lives in a separate fragment, so selection probably has to be triggered from outside the controller. It still forwards to `InitialSetupActivity.passResultToController` when that is the host, so making it public doesn't change what it does.

For tests, I want to pin down the following. `getItems` returns exactly one preset row when presets are enabled and not in limited mode, and none otherwise. `buildSetupItemsFor` returns no preset row, regardless of the flag. The temperature deactivate button shows when only the high limit is set, and is hidden when both limits are 255. Applying a shock preset with a lower limit of 2.5 stores a scale of 25, while 255 stays 255.